The bull name autocomplete dropdown shows the wrong value in its serial column: it shows the bull's ident instead of its semen serial number. Typing quickly can also make suggestions flicker or misbehave while a new filter runs. Each row should show the real serial number, and results should stay stable while typing.

In the row view, the guard checks getAcBullSemSerNo() for null but then puts getAcIdent() into tvBullSerial. That is a copy-paste slip, so the serial column shows the ident. The fix is to show getAcBullSemSerNo(), the same field the guard tests. The ID column and the header row stay as they are.

In performFiltering, the filter calls clear() on arrayListSuggestions and fills it again with a blank header entry and the matches. performFiltering runs on a background thread. The list it fills is probably the same object that was handed out in FilterResults last time, and that the adapter may still be showing. Clearing it in place changes live adapter data off the UI thread. That can give wrong counts or index errors while the dropdown draws. If I give each pass a fresh ArrayList, the list from the last pass stays untouched until publishResults swaps it out. I should check that publishResults and getCount read the list that gets published, and not an older reference. A test should check that a row's serial TextView shows the serial number. It should also check that running a second filter leaves the earlier result list the same.